The Dagger subcomponent interfaces in the di package are all bound to Object and carry placeholder names like EchoPrimeSubcomponent. Because of this, their factories accept any instance, and nothing says which Android class each one injects. Each subcomponent should be tied to its real target type, such as the Firebase messaging service, so that wrong injections are caught at compile time and the graph is readable.

Right now EchoPrimeSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create method takes an Object and returns an AndroidInjector<Object>. The class comment even says the factory accepts any instance. So the type system cannot stop the wrong object from being handed to this injector. The name also gives no hint that it serves CalroTixFirebaseMessagingService. The same pattern repeats across the sibling subcomponents, which I'm converting together. Those include the ones for MainActivity, WebActivity, DropActivity, ErrorActivity and others.

I'll rename this interface CalroTixFirebaseMessagingServiceSubcomponent and move it into app.di. I'll parameterize AndroidInjector and AndroidInjector.Factory with the service type, then narrow the inject and create signatures and the comment to match. Keeping a generic Object injector and casting inside would hide the mistake rather than surface it. Anything that references the old name or the di package probably needs updating, such as the binding module and the root component, and I still need to check those. A compile of the component graph is the main check. Beyond that, a test could confirm that the service gets its dependencies through this injector.